The callback classes for MainActivity still use opaque parameter names such as obj0, so readers must infer from casts what each invoke receives. Rename them so the signatures and comments say plainly what is passed in. Behaviour must not change.

In MainActivityCallback, invoke takes a single Object called obj0 and switches on this.type. Case 1 casts it to Boolean as a permission result. The default case casts it to GameItem and hands it to onGameSelected. The comment in case 1 refers to obj0 by name. The name tells a reader nothing, and the sibling callbacks handling folders, file picks, entry clicks and app selection have the same problem.

A name per branch is not possible, because one parameter feeds several casts. So I use a neutral name, value, and keep the descriptive local variables such as granted and item that each branch already gets from its cast. The comment that names the parameter has to change with it. This is purely a rename, so the casts, the switch order and the return of Unit.INSTANCE stay exactly as they are. The existing tests should still pass unchanged.